On the Expand screen an introduction dialog appears, and tapping its continue button does nothing, so the dialog stays open. Tapping continue should close the dialog and leave the user on the Expand screen. A test should guard this so it does not break again.

The ExpandIntroductionDialogFragment view binding attaches the debounced onClickFinish handler to the view with R.id.tvFinish. The button users actually tap in the dialog is probably tvContinue, so the tap reaches nothing and the dialog never dismisses. The smallest fix is to point the binding's findRequiredView at R.id.tvContinue. Renaming the id in the layout would also work, but that touches the layout and anything else that refers to the old id. A second click listener in the fragment would split the wiring across two places. The viewTvFinish field keeps its name and still holds the clicked view, so unbinding probably still clears the right listener. The debouncing against a rapid double tap stays as it is.

The test signs in and sets up ExpandActivity. It then finds the intro fragment in the support fragment manager, which assumes the dialog shows on its own at startup. Next it taps the tvContinue view inside requireDialog(). Finally it asserts that the fragment is no longer added. I still need to check that the findFragment and tap helpers exist in AppTest, and import the fragment class into the test.